The embedded-wallet provider that talks to the wallet page still implements a handler interface from an outside rpc package. Its bridge and broadcaster calls use argument names and a method that no longer match. As a result, the wallet repository cannot route Ethereum RPC, Solana message signing, transaction signing and sign-and-send through it. Those paths need to work end to end. Sending to a Solana network should also use the network's own node unless the `solana.rpc.url` system property points it at another one.

Today WebViewWalletProvider declares itself a ZenriToHandler and calls bridge.sendRpcBytes with a `wallet` argument. broadcastSolanaTransaction requires a non-null profileId. It signs the incoming bytes itself through signTransaction, then hands them to broadcaster.sendSolanaTransaction together with the SolanaNetwork, the profileId and a commitment. The repository now wants to call the provider through an app-local interface whose broadcast signature takes a nullable profileId and SendTransactionOptions. The bridge expects `walletDetails`. The broadcaster's entry point is sendTransaction, which takes a transaction, a cluster, an rpcUrl and options. So the class no longer lines up with anything around it.

I'll have the class implement the local WalletRpcProvider instead of ZenriToHandler and drop that import. I'll rename the bridge argument in both sendRpcBytes calls, the one in signSolanaMessage and the one in signTransaction. I'll make profileId nullable and switch to broadcaster.sendTransaction. The cluster comes from network.cluster rather than passing the enum. profileId goes in as rpcUrl, because that is what the repository actually supplies, from System.getProperty. The parameter name is unclear for what it carries, but I keep it so the override matches the interface. SolanaCommitment is an alias for SendTransactionOptions, so the config passes straight through as options. I'd rather adapt this class than keep a shim for the old handler, since the repository is the only caller that matters and the interface is shaped around it.

The main edge case is the property being unset. In that case rpcUrl is null, and the broadcaster should fall back to the cluster's own node. I still need to check that sendTransaction actually does that. A test should pin it down: with the property absent, the broadcaster receives the right cluster for each SolanaNetwork and a null rpcUrl. With it set, it receives that URL. The bytes broadcast should be the signed transaction, not the input.